Searching report types behaves badly in two ways. Pressing the keyboard's search key often does nothing, because the search only runs when the editor action comes with a key event, and many soft keyboards send none. And each search filters the results of the previous one, so after narrowing once a broader query cannot bring rows back. Every search should run reliably and match against the full list.

Right now the editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it calls Search() only when the KeyEvent is non-null. A soft keyboard's search button usually delivers the action with a null event, so that path does nothing. A hardware Enter does come with an event, probably once for key down and again for key up, which would make Search() run twice. I will drop the null check so the action itself triggers the search. The listener keeps returning false so default handling continues. A null event no longer matters, because nothing in the handler reads it.

The second bug is in Search(). It loops over the adapter's getData(), which after the first search holds only the filtered rows. A query like "ab" followed by "a" can therefore never show rows that the first query dropped. The adapter's data is exactly the thing a search replaces, so it cannot be the source. I will iterate allList, which Search() already uses for the empty-query reset, and update the doc comment to match. The matching stays a case-sensitive contains on the trimmed query. Tests should check that a search action with a null event filters the list, and that a narrower query followed by a broader one brings the dropped rows back.